In the MREC ad view code, the layout params for the ad label are held in a variable called adc_layoutParams. The snake_case name with its unclear prefix does not follow Java naming and hides what the variable is for. Rename it so its purpose is plain. Behaviour must not change.

In the else branch of the MREC label placement, the code sets a 20dp bottom margin on layoutParams. It then builds a second FrameLayout.LayoutParams with WRAP_CONTENT width and height and gravity END | BOTTOM, and adds the label TextView tv to adView with those params. That second variable is named adc_layoutParams. The name is snake_case, its prefix says nothing clear, and it sits next to layoutParams, so a reader can easily mix up the two. It only positions the label, so I'll call it labelLayoutParams, in camelCase.

This is the same kind of naming cleanup being done in related classes, such as noDefaultMapping becoming layoutResMap and mAd becoming maxAd. The variable is local to this branch, so it is declared and used only within that branch. Nothing outside the method refers to it, and the built view tree stays the same. No new test is needed. It is enough that the code compiles and the label still shows at the bottom end of the ad view.